The model class behind the leg-counting question is named as if it held an "activity", and so is its accessor. What it actually holds is an animal type plus a total leg count, which the counting view draws as legs. That mismatch makes the renderer and the question generator confusing to read and easy to misuse. I want the model, its field and its getter named for what they represent: an animal and its leg count. Behaviour and rendering should stay exactly as they are.

Right now `CountingViewFactory` casts the incoming `Captioned` to `ActivityCount` and calls `getActivity()` in two places. In `buildLabel` it uses the result to choose the "how many cats" style question string. In `createLegImage` it uses it to load the leg drawable through `getLegRes()`. The local variable in `buildLabel` is still called `activity`, although its type is `AnimalType`. `AnimalCountQuestion` builds the model from an animal and `legs * amount`, so the model really is an animal paired with a leg total. The "activity" wording is simply wrong, and renaming is the whole fix.

I'm renaming the class to `LegCount` and the field and getter to `animal` and `getAnimal()`. I'm not adding a new type next to the old one, because a single small value class is used from only a few places, and a second type would leave two names for one concept. The `hashCode` based on `getLegRes()` keeps its logic and only switches to the renamed field. The callers I know of are `RendererFactory`, which has an `instanceof` check that must follow the rename or the counting view would never be chosen, `AnimalCountQuestion`, and this factory's imports, casts and getter calls. I should still search the project for any other reference to the old name, for example in tests or serialization.

Nothing here changes behaviour, so a test should pin down that a `LegCount` prompt still resolves to `CountingViewFactory`. It should also check that `getAnimal()` and `getCount()` return what the constructor received, and that the generated question's prompt keeps the legs × amount total.